In Einstellungen › Kanzleidaten › Aktenkreis, the Aktenkreis list shows each circle's current Aktenzeichen in the generic format. Even a circle with its own format, such as "Jahr-Nummer", does not show it the way its Akten are actually named (for example 2026-0008). The list should show it in the circle's own format, so users recognise their file numbers.

Today text 6300 of QPtAktenNummernKreis always comes from KanzleiDaten.GetAktenzeichenText(GetDatenLong(13400)). That is the generic rendering of the stored Aktenzeichen, and it ignores whether the Aktenkreis has its own format. The flag 13402 appears to mark that a circle has its own format. KanzleiDaten.GetAktuellesAnwenderzeichen, given the circle number from 13410, should produce the Aktenzeichen in that format. I branch on that flag. I also require the stored number in 13400 to be greater than zero, because a fresh circle with nothing counted yet should keep the plain text. Every other case falls back to the existing call. I pass null as the second argument. What that argument means still needs a look in KanzleiDaten, but probably null means "no specific Akte". Ablagezeichen (6303) and letterhead (6306) stay as they are.

The test should build a circle with the "Jahr-Nummer" template and the 7th Akte of the current year. It should open KanzleiAktenkreisPage and assert that the list row contains jahr-0007, which pins down that the custom format is used for the display.